When a wristband data frame arrives cut off over Bluetooth and the next notification starts a new frame, the new frame is appended to the broken one. The merged frame is corrupt and the lost-packet handling never runs. The cut-off frame should be dropped and the new frame handled cleanly.

In the notification handler, when `isDataOver` is false (we are mid-frame), the code is meant to spot a notification that opens a new frame. That means a marker byte (0x23, 0x22 or 0x25), then 0xFF, then something other than 0xFF. When it sees one, it logs the dropped data and drops the partial frame. The check compares `value[1] == 0xFF`, but Java bytes are signed. 0xFF is the int 255, and a byte holding 0xFF reads as -1, so the test is never true. Likewise, `value[2] != 0xFF` is always true. The recovery path is therefore dead code, and every fragment gets appended. I cast both literals to `(byte) 0xFF`, which keeps the comparison in byte terms with the smallest edit. Masking each byte with `& 0xFF` would also work. I also reword the comment so it says what the code now does.

One edge case needs a look. The guard only rejects null or empty arrays. Before, `value[2]` was never reached, because the `value[1]` test always failed. Now a two-byte fragment that starts with a marker and then 0xFF would read past the end of the array. I should check whether such short notifications can occur. A test should cover three cases. First, a partial frame followed by a notification starting with 0x23, 0xFF and then a non-0xFF byte: this drops the partial frame. Second, a fragment starting with 0x23, 0xFF, 0xFF: this is still appended. Third, an ordinary continuation fragment: this is appended as before.